In the new-tracks list, endless scrolling stops for good after one next-page request fails: no further pages load until the user refreshes. A reply that arrives late, for example a page reply landing after a pull-to-refresh has started, is still applied and can mix stale results into the list. A reply that comes back after the fragment's view is gone still touches the destroyed view. Failed page loads should be retryable by scrolling again, only the newest request's reply should change the list, and nothing should run against a view that no longer exists.

Today `loading` is cleared when a next page is requested and set again only on a successful reply, so one failed page leaves it false and the scroll listener never asks for more. The page counter is probably advanced before the request goes out. If so, simply setting `loading` back would skip the failed page, so on failure I also step `page` back when this was not a refresh or first load (`!flag`). `isLoading` is set to true when a request starts, but the callback never clears it. I clear it once the reply arrives. I also make the scroll listener check `!isLoading`, so a scroll during a first load or refresh does not start an overlapping page request.

For stale replies I could try to cancel the earlier call, but the `ApiCall` callback gives me no handle for that. A counter is simpler. Each `getTrackList` call takes `++requestNo` into a final local, and `onResult` returns at once if that value is no longer current. Whatever starts last wins, whether it is a refresh or a page load. An ignored reply leaves `isLoading` alone, because the newer request owns it. In `onDestroyView` I cancel `task` if it is set, which I still need to check is the right thing to cancel there. I also bump `requestNo`, so any reply still in flight is dropped before it reaches `binding`.

A test should cover three cases. A failed second page should restore `page` and `loading`, and scrolling to the end again should request that same page. A page reply that arrives after a refresh was started should not change the adapter. A reply that arrives after `onDestroyView` should do nothing at all.